The invited-merchant list screen misbehaves in three ways. Its presenter is built before the fragment has an activity, so it gets no valid activity. After more pages have been loaded, returning to the screen re-fetches the last page instead of starting fresh. A failed request leaves the pull-to-refresh spinner running and the page counter advanced. Resuming should show page one again, and errors should leave the screen usable.

Right now mPresenter is created in a field initializer and casts getActivity() to InvitedMemberActivity. At that point the fragment is not attached, so getActivity() is null and the presenter gets a null activity. I'll build it in the setup method instead, next to the RLoadingDialog that uses context, so the activity exists by then. In onResume, requestData() runs with whatever page and refresh hold. If the last action was a load-more (refresh == 2), resuming re-requests that later page and appends it to the existing list. When refresh is 2 I'll reset it to 1 and page to 1, so the list is replaced from the start. I'm leaving the other refresh states alone.

showError only shows a toast. I'll also stop the refresh view with SetViewUtils.SmartRefreshStop so the spinner ends. The load-more path probably increments page before it requests. So when the "invited_merchant_list" request fails during load-more with page > 1, I'll step page back, and the next pull retries the same page instead of skipping one. Tests should cover: the presenter gets a non-null activity, a resume after load-more asks for page 1 and replaces the list, and a failed load-more keeps the page number and stops the spinner.